Rotated text in the editable image view is drawn wrong. The text being drawn does not get its own angle, and the rotation carries over onto whatever is drawn afterwards. Saving to a file also leaves the output stream open. Each text should render at its own angle without affecting anything else, and the saved file should be written and closed properly.

Right now `drawText` calls `canvas.drawText` first and only afterwards calls `canvas.rotate(angle, x, y)` when the angle is nonzero. So the text it was asked to draw is never rotated by its own angle. The rotation also stays on the canvas and piles up on every later draw, as the existing comment admits. The fix is to wrap the work in `canvas.save()`/`canvas.restore()`, apply the rotation first, then draw. I keep the rotation pivot at (x, y) so the text turns around its anchor. Removing the rotate call alone would drop the feature, and calling rotate(-angle) afterwards is more fragile than save/restore. When the angle is zero the rotation is skipped, but save/restore still pairs up.

In `saveToFile`, the `FileOutputStream` passed to `compress` is never closed. That can leave the file incompletely flushed and leaks a handle. Using Kotlin's `use` closes it even when `compress` throws, and the surrounding catch still reports errors. A test should check that a rotated text leaves the canvas matrix unchanged afterwards, and that the saved file is complete and readable.